When a dependent section's text pane is filled in append mode, or on the first generation, existing text gets "\n\n" tacked on even when nothing new is added. The pane then accumulates trailing blank lines. The separator should appear only when text is actually being appended after existing content.

In PlanITInpDependTYP, when g_Append is set or gen == 1, TmpString takes the pane's current text. If that text isn't empty, "\n\n" is appended to it straight away. OptText is built afterwards, and then setText(TmpString + OptText) runs. That means an empty OptText still leaves the existing text with two extra newlines. Repeated generations keep piling up blank lines. The separator is decided before we know whether anything will follow it.

The fix is to move the separator check down to just before setText, after OptText is known, and require both TmpString and OptText to be non-empty. Putting the check there keeps the existing empty-pane guard and covers both the append branch and the case where TmpString stays empty. The behaviour to pin down covers three cases. With existing text and empty OptText, the pane is unchanged. With an empty pane and some OptText, the pane holds just OptText. With both non-empty, the pane holds old text, one blank-line separator, then the new text.